When the trap projectile hits a living entity, it builds a cement cage around that entity. At negative coordinates the cage lands one block off from where the entity stands. Near zero on an axis it can also come out lopsided, with the walls on one side a different distance away than on the other. This lets a trapped mob or player sit in the wall line or slip free. The cage should always be centred on the block the entity occupies, with walls evenly spaced, wherever it is in the world.

Right now every cage block is placed by building a BlockPos from the entity's x, y and z, plus a small offset, with each value cast to int. The pattern is a cap two blocks up and walls two away along x and z at feet, +1 and +2 height. Diagonal blocks one away at feet or +1 height fill the corners. The existing comment already admits the cast truncates toward zero, so x = -3.7 becomes -3 instead of the block the entity is actually in, -4.

That truncation is the whole problem, and it is worse than a uniform one-block shift. The offset is added before the cast, so each block is truncated on its own. Take an entity at x = 1.5. The centre column comes out as 1, the +2 wall as 3, and the -2 wall as (int)(-0.5), which is 0. The walls end up one block away on one side and two on the other. So near an axis crossing the cage is asymmetric, and on the negative side the whole structure sits one block toward the origin from the entity.

The fix I want is flooring rather than truncation. BlockPos has a constructor taking doubles that floors each component, and I'll confirm that before relying on it. Then I can drop the int casts and pass the double expressions straight through. Flooring commutes with integer offsets, because floor(x + n) equals floor(x) + n for any integer n. Every block then lands at exactly the intended offset from the entity's own block, on both sides of zero. I considered flooring once up front and building every position from that one base. It would be marginally cleaner, but it means restructuring the whole block of calls. Removing the casts keeps each call in its current shape and fixes all of them the same way. I'll also reword the comment above the first placement so it describes flooring instead of warning about truncation.

Positive coordinates need a check too. For positive values truncation and flooring agree, so cages built away from the origin on all axes come out in the same places as today. The y axis rarely goes negative, but an entity standing on a slab at a fractional height still floors to its own block, as before. The +0 offsets in the corner calls are harmless and can stay. Nothing else around these calls changes. The null check on the fetched overworld and the restore of the caller's world afterwards stay exactly as they are. BlockPos is already imported and used, so no new imports are needed.

I don't expect other files to need touching for this. Other procedures in the project probably build BlockPos from entity coordinates with the same int-cast pattern, and they likely have the same off-by-one at negative positions. That is worth a look separately, but it is outside this fix.

A test should hit an entity at a negative fractional x and z, such as -3.7 and -5.2. It should assert that the cap sits above block (-4, y + 2, -6) and that the x walls are at -6 and -2. A second case should straddle zero, for example x = 1.5 or x = -0.5, and assert that the walls are symmetric around the entity's block. A third case at plain positive coordinates should confirm the layout there is the same as it is today.